DramaHomeFragmentB no longer compiles. It is out of step with the classes it depends on. The tab-setup block reaches `customView` without going through the tab. The recent-watch holder and the detail fragment are wired through Java-style setters. The recent-watch item reads an episode-count field and a click-report method that the drama model and track reporter no longer have under those names. The screen should build again and keep working as before: tab widths, recent-watch cards showing watched and total episodes, click tracking, and per-tab detail fragments. This is needed so the home page B variant ships alongside the rest of the drama module.

In the tab configuration, the code adjusts the gravity of `tabContent` and then sets the width of the tab's custom view to dp73 or dp56. It refers to a bare `customView`, both for `layoutParams` and for the final `requestLayout()`. That name only resolves if some enclosing receiver provides it. The tab in hand is `tab`, so I'll qualify it as `tab.customView`. That guarantees the width change and the relayout land on the view being configured, not on whatever an implicit receiver happens to be.

The other breakages share one cause. The holder base class, the detail fragment, the drama item model and `DramaTrackReporter` are now consumed through Kotlin-style properties and renamed members. The sibling `DramaHomeFragment` and `DramaSearchAdapter` are already being moved to assign `recyclerView`, `moduleName`, `moduleOrder` and `dramaList` as properties. `DramaHomeFragment` also reads the total episode count through the `totalEpisodes` naming. This file still calls `setRecyclerView`, `setModuleName`, `setModuleOrder` and `setDramaList`, and reads `item.totalNo`. So I'll switch to property assignment and `item.totalEpisodes`, matching the siblings rather than keeping setter wrappers that would diverge from them. `DramaSearchAdapter` already calls `DramaTrackReporter.reportEvent2(item, moduleName, order)` with the same argument shape. So the click on a recent-watch card should call `reportEvent2` with the unchanged item, decoded label and `position + 1`, instead of `reportDramaClick`.

Edge cases: the `!!` on `tab.customView` in the width branches keeps its current assumption that a custom view is set before this runs. The `requestLayout` stays null-safe. `cacheFragment` is still created only when absent, and it receives the list once through the property. The decoded label strings are passed through untouched. The order stays `position + 1`. I still need to check that the drama item model really exposes `totalEpisodes` as a property here, since the other fragment reaches it through `getTotalEpisodes()`. I also need to check that `DramaHomeDetailFragmentB` exposes a mutable `dramaList` like its non-B counterpart.

For verification, the key check is compilation of this file together with the siblings. Beyond that, a UI test should pin down a few things. The selected versus unselected tab gets dp73 versus dp56 width on its own custom view. A recent-watch card shows the watched and total episode numbers from the item. Tapping a card fires `reportEvent2` with the one-based position. Reopening a tab reuses the cached detail fragment with the heat list attached.